TdsAdapter carries leftover clutter. Its constructor builds a list that is never stored or used, and the bind method casts an element to TdsData even though the list is already typed. The cleanup should change neither behaviour nor the public constructor signature.

In the constructor, TdsAdapter creates a local ArrayList and then drops it. Only onItemClick is assigned from the listener. That allocation does nothing, so I can delete it. In the bind path, the element comes from tdsList.get(i) with an explicit (TdsData) cast. If tdsList is declared with TdsData as its element type, which the field probably is (I still need to confirm it), the cast adds nothing.

Neither edit should change runtime behaviour. An out-of-range index still throws from get. A null element still reaches the existing null check that calls Intrinsics.g("tdsData") and throws. The unchecked cast of the listener to Function1<TdsData, Unit> stays as it is. I'm keeping this narrow rather than reworking the null handling. A small test could bind a holder at a valid position and at a position holding null, and confirm the results match before and after.